The reward and combat rule tests build their "plain" damage case from the shared generic damage source constant, and elsewhere use a three-argument constructor. With the damage source type now taking a type name and one entity, each test should build its own fresh generic source so it stays independent and keeps compiling.

Right now `killerResolution` in `RewardRulesTest` passes `DamageSource.field_76377_j` twice: once to check that a boss killed by a generic source with no attacker credits nobody, and once after `func_70604_c(host.player)` to check that the boss's recorded attacker is used as the fallback. `CombatRulesTest` uses the same constant as its `plain` case and calls the three-argument constructor. Since the constructor now takes a type name and one entity, and that field is probably gone or no longer meant to be shared, I build `new DamageSource("generic", null)` in each place. I could keep one shared static, but a fresh instance per use means no test sees flags another test set on a shared object.

Both assertions must still mean the same thing. The source has no entity, so the first call must return null and the second must return `host.player` only through the boss's revenge target. The wolf cases stay as they are: null before the wolf has an owner, the player after. I still need to check that every other test and helper building damage sources is moved to the new constructor.